Conversion rules that trim or wrap a source element misbehave when that element is absent from the source message. A trim rule such as "@<5>@" fails with a null dereference. A wrap rule such as "T{5}X" produces text containing the literal "null". In both cases the rule should yield nothing, so that a configured default like "|NONE" applies, just as it does for plain element rules.

In the '@' trimming branch, the code compares tAtCounter against tSourceValueString.length() with no null check. An absent element therefore throws instead of passing through. In the curly-brace branch, pSourceMessage.getValueForDataElement(tSourceIndexInt) is joined directly between tBracketingStrings[0] and tBracketingStrings[1]. Java string concatenation turns a null into "null", so the caller gets a non-null, wrong value and never falls back to the default. The cause in both places is that a missing element is handled like a real string.

I want an absent value to stay null in both branches. In the trim branch, adding tSourceValueString != null to the existing length condition is enough, because a value that is not stripped already passes through unchanged. In the wrap branch, I read the value into a local first and assign tReturnString only when it is non-null. That relies on tReturnString starting out null, which I believe it does but should confirm, along with the '|' default handling that presumably replaces null. Substituting an empty string instead would hide the default, so null is the right result. The test should register "@<5>@|NONE" and "T{5}X|NONE" against an absent element 5 and check that both destination fields come out as "NONE".